The system helper code is hard to read in two places. The tethering toggle passes a bare 0 as the tethering type, so a reader cannot tell which kind of tethering is being started or stopped. The Bluetooth reflection code names the IBluetooth class "Stub" and its nested-class array "iBluetoothClass". Both should say plainly what they refer to, with no change in behaviour, so future maintenance is less error-prone.

In the tethering branch, I call conman.startTethering and conman.stopTethering with the literal 0 as the type. That value is ConnectivityManager's Wi-Fi tethering type, so I can swap in ConnectivityManager.TETHERING_WIFI and keep the same behaviour while the intent becomes obvious. It is better to use the framework constant than to add a comment or a local constant: one is already there, and a copied value could drift. The enabled/disabled logic, the TetheringCallback wrapping this as SystemHelperImpl, and setting state to true all stay as they are.

In the Bluetooth path, the variable called Stub actually holds android.bluetooth.IBluetooth, and iBluetoothClass holds its declared nested classes. I will rename these to iBluetoothClass and nestedClasses and use normal array syntax. The code still takes element 0 and assumes it is the Stub with asInterface, which is as fragile as before; I am not changing that here. Alongside this I am doing similar tidy-ups elsewhere, such as inlining locals in NetworkTypeSetter and helper_service. There is not much a test can check beyond making sure tethering still targets the Wi-Fi type.